The reviews block on the product page has moved to a new media presenter for the review photo and video carousel. ReviewsBlockDelegate, the product page view model and the block provider interface now all use that presenter type. The factory that builds ReviewsBlockDelegate still asks for the old carousel delegate type, from a different package than the one the delegate itself used before. That mismatch breaks the build and the wiring. The factory should ask for and pass on the same media type the delegate's constructor takes, so the product page's reviews block can be created again.

ReviewsBlockDelegate_Factory holds a Provider for each constructor argument of ReviewsBlockDelegate, and the first one is typed as ReviewsMediaCarouselDelegate from ru.melvilor.dmbonus.reviews_api.presentation. That same type appears in four places: the field, the constructor, create() and newInstance(). The delegate's first constructor parameter is now a ReviewMediaPresenter from ru.melvilor.dmbonus.reviews.delegates. The delegate also implements ReviewMediaContract.ReviewMediaCallbacks in place of the old carousel host interface. So newInstance() hands the constructor an argument of the wrong type, and the factory no longer matches the class it builds.

The fix is to change the type in those four places and the import, and nothing else. The class comments say arguments are passed by position and must stay in the constructor's order, both in newInstance() and in get(). So I keep the parameter where it is and keep its names, reviewsMediaCarouselDelegateProvider and reviewsMediaCarouselDelegate. The Kotlin property on the delegate is still called reviewsMediaCarouselDelegate, and ProductPageViewModel and ProductBlocksDelegateProvider read it under that name. Renaming it only in the factory would add noise without any gain. get() just forwards each provider's value by position, so it probably needs no edit, but I will check that it still lines up. The reviews interactor parameter is already typed ReviewsInteractor in the factory, which now matches the delegate again, so I leave it alone.

Outside this class, whatever module provides the reviews block still needs a look. It has to supply a ReviewMediaPresenter binding, or the graph will fail. The class comment warns that a dependency that fails to build only shows up when get() is called, so a missing binding might not surface until runtime. Any test double or hand-written construction of the factory that passes the old carousel type will also stop compiling and needs updating.

A test should build the factory through create() with a stub provider for the presenter and stubs for the other arguments, call get(), and check two things. First, that the resulting delegate's reviewsMediaCarouselDelegate is exactly the presenter instance supplied. Second, that the providers in the other positions landed in the right places, which guards the positional ordering.